DealRequestActivity builds its page using fully qualified names inline: the layout resource is reached through the full package path, and the row weight parameters through the full android.widget package. This reads noisily and breaks from how the rest of the file refers to classes. The file should use ordinary imports, so the setup code is shorter and easier to follow while behaving exactly as before.

In onCreate, DealRequestActivity puts the list and the empty view into a FrameLayout root. It then inflates the activity_deal_request layout into a page ViewGroup and adds the root to it with weighted LinearLayout params, width MATCH_PARENT, height 0 and weight 1, before calling setContentView. The inflate call spells out com.chat.rooka.R. The params constructor spells out android.widget.LinearLayout. Nothing is wrong with the behaviour; the problem is only readability and consistency with the other imports in the file.

I plan to add imports for android.widget.LinearLayout and com.chat.rooka.R and use the short names at both call sites. I'll keep all arguments as they are, so the weighted layout stays the same. The one edge case is the R import. If the file already imports another R, such as one from a common module, or some other class named LinearLayout, the short name becomes ambiguous or points to the wrong class. From the imports I know of, I don't expect a clash, but I'll check that the file still compiles. No other code needs to change. A test adds little here; at most, I'd check that the activity still opens and that the list fills the space below the inflated header.